Stopping all sensors through the Bluetooth controller has no test pinning down what it should do. When sensors are stopped, measuring should be switched off on the device and the sensor should no longer count as connectable or appear in the connection state. Without a test, a regression here could leave a sensor measuring or still shown as connected.

The existing tests in BluetoothControllerTest cover connecting and the disconnect-and-rescan path, but nothing covers what stopAllSensors does. It probably writes to the MEASUREMENT_ENABLED characteristic, marks sensors as not connectable in the sensor store and clears the connection state. I still need to look at the controller to confirm each of those, and this is a test-only addition. I want a test that sets up one sensor and checks all three effects, so that a later change to stopping can't quietly drop one of them.

The setup follows the existing tests. I create a heart-rate Algorithm through helper.algorithmDao and save a connectable LanterenSensor with firmware "1.14.2" bound to it. I use a StandInSensor client so I can read back characteristic values. After establishBluetoothConnection and stopAllSensors, the test asserts three things: the first byte of MEASUREMENT_ENABLED is 0, queryForAllConnectable returns nothing, and the first emission of getConnectionStateObservable is an empty collection.